The Nest thermostat settings screen in SettingsActivity crashes in two situations. First, if a thermostat was linked to a device but no triggers were ever set, the screen cannot handle it. Opening that association's settings and flipping a trigger toggle, then leaving the screen, should work without error. Second, pressing back right after the settings screen opens, before the service has sent the user's data, should close the screen cleanly and should not crash. Both cases need regression tests in ThermostatsTest so they stay fixed.

SettingsActivity builds the triggers view by calling extractExternalDeviceTriggers. That method calls split(",") on externalDeviceInfo.sensorsTrigger with no null check. A freshly created association has no trigger string, so sensorsTrigger is probably null there, and the split throws. Separately, hasSomethingToSave calls ext_device.equals("Nest") and ext_device.equals("LP"). Per the new comment, ext_device is only set once initData runs, so an early back press calls equals on a null field.

The fixes are small and local. In the parser I treat a null string as producing no entries, so the existing trim-and-drop loop returns an empty list. I could check for null at every caller instead, but the parser is the one place that already normalises odd input such as trailing separators, so null belongs there too. In hasSomethingToSave I flip the comparisons to "Nest".equals(ext_device) and "LP".equals(ext_device). With ext_device null, neither branch runs and hasSomething stays true. Whether the back-press save path then copes with everything else still being unset is something I need to check. The test only asserts that the activity finishes. I'll update both doc comments to describe the null cases.

For the first test I need a real association that has no triggers. The steps are to store a Nest token, load settings once so a thermostat exists, and wait until its VOC toggle is checked. Then I read USER_AUTH and DEVICE_INFO_DATA_LIST from service.getUserData(), build the ext-device client through ClientFactory.buildLoggedExtDeviceClient, and call manageLink with a bare ExternalDeviceAssociation. That association carries only the internal uuid, the thermostat's device id taken from the Thermostat tag on the thermostat toggle, the vendor "Nest", and the user. Next I open a second settings activity, click the VOC toggle, and press back. The test passes if no exception is thrown.

For the second test I build the activity from the intent that open("Nest") starts, but only call create() so the service never answers. Then I call onBackPressed and assert isFinishing(). That pins down that an early exit closes the screen rather than throwing on the null ext_device.